In the future watch panel, typing a symbol currently adds it to the watch whenever the text shows up anywhere past the start of the loaded future list. That accepts partial or embedded matches and rejects a valid symbol that sits at the very start of the list. Switching between the regular and spread views also doesn't refresh the panel right away. Symbol entry should accept only exact entries from the list, and the view switch should show up immediately.

The symbol check in the txtSymbol handler does FutureSymbols.indexOf(symbol) > 0. This is a raw substring search. A typed fragment of a longer symbol passes as long as the match falls after position 0. A valid symbol that begins the list lands at index 0 and is wrongly rejected. The existing comment doesn't describe the list format; I'm assuming it is made of "symbol:" entries separated by "|". So I want a match only on a whole entry. I'll prefix the list with "|" and search for "|" + symbol + ":" with a >= 0 test. That anchors both ends of the entry, so the first entry now matches and a fragment of a longer symbol does not. I still need to confirm the real delimiter format wherever FutureSymbols is built. The hyphen precondition and the call that adds to Mwh stay the same, including the existing behaviour of always adding to Mwh. A test should cover: the first symbol in the list being accepted, a prefix of a real symbol being rejected, and a symbol embedded inside another entry being rejected.

For the radio-button swap, both branches remove one watch component from pnlWatch and add the other. Neither calls revalidate, so the new component isn't laid out until something else triggers a layout. The existing comment already says so. Calling pnlWatch.revalidate() and repaint() after each swap is the standard Swing fix, and it's cheaper than forcing a layout on a parent container. Both the Mwh and MwhSpread branches need it.